There is no test covering what happens when someone taps a photo attached to the comment they are writing in the question comment list. That tap needs storage permission before the photo preview can open. If the permission-result path breaks, the user is left stuck with no preview and nothing to tell them why. I want a regression test to pin this down: once storage access is granted, the tapped photo opens in the photo picker's preview screen, and that screen receives the selected photo paths.

The comment list screen opens its comment dialog when commentText is clicked. The dialog's listener exposes onPhotoClick, which takes a list of paths and an index. Judging by how the test has to drive it, that call probably asks for WRITE_EXTERNAL_STORAGE first instead of opening the preview straight away. The preview then starts only from onRequestPermissionsResult, and only when the request code matches the preview code. None of this is exercised by the existing QuestionPracticeTest cases, so a wrong request code or a dropped photo list would go unnoticed.

I'll add one Robolectric test that starts QuestionCommentListActivity with type 0 and entityId "1001", clicks commentText, and calls onPhotoClick with a single path. Robolectric does not really show a permission prompt, so after that call I grant the permission through the shadow application. Then I call onRequestPermissionsResult myself, passing PREVIEW_PHOTO_REQUEST_CODE and PERMISSION_GRANTED. This approach still needs a check that commentDialog, its listener and that constant are reachable from the test package. Driving the callback directly is simpler and more predictable than trying to simulate the system dialog.

The test should pin down two things. First, the next started activity is BGAPhotoPickerPreviewActivity. Second, its "EXTRA_PREVIEW_PHOTOS" extra holds exactly the one tapped path. Using a one-item list keeps the assertion unambiguous. The test needs imports for Manifest, PackageManager, ArrayList, Collections and the preview activity class. No production code changes as part of this.